When the image size target gets a file it cannot decode, or decoding throws, the caller never hears back. Sizes of -1 or 0 trigger no callback, and exceptions are only logged. Callers should always get an outcome: either the size or an error.

Right now, after reading the bounds, the code calls sizeCallback with the width and height. It swaps them when the image is rotated, and it only does this when both outWidth and outHeight are greater than zero. If the file is undecodable, the sizes stay at -1 or 0 and nothing runs at all. Any exception inside the runCatching block goes to Logz.e and stops there. A caller waiting on either callback can therefore hang forever, which is probably why the comment spells out this gap.

I'll add an else branch that calls errorCallback with a RuntimeException("decode failed"). The onFailure handler will keep logging and then also pass the throwable to errorCallback. One thing to check is that an exception thrown from inside sizeCallback would also land in onFailure. The caller would then get a success followed by an error, and that is worth a look. The comment needs updating to match the new behaviour. Tests should cover three cases: a zero or negative size gives exactly one errorCallback, a thrown decode error reaches errorCallback, and valid rotated and unrotated images still report the right order.